The bag screen's only test opens the bag and checks two item names, so none of the item menu's jobs are covered. Viewing details, using a potion, dropping with a confirmation that can be cancelled, moving part of a stack to another slot with the count typed in, and sorting could all break without notice. I want tests that drive each of these through the keys a player presses and check the bag's slots afterwards. A cancelled drop must leave the item where it was. The bag behaviour these tests need must work.

Right now there is one bag test, j26_bag. It opens 背包 from the main menu, waits for form 0x90000001, takes child(3) as the grid, reads its itemNames as a String[][] and checks two names: 青铜剑 at page 0 slot 0 and 小还丹 at page 1 slot 0. That shows the starting inventory lands in the right tabs. It shows nothing about what a player can do with an item, and those jobs are where the bag's logic lives: per-slot stack counts, ids that go back to -1 when a slot empties, merging on sort.

I want the tests to behave like a player. Each one reaches the item menu through the focused widget. It presses the left soft key (-6), reads the menu object from the focused item's "listener" field, finds the wanted label in its "labels", and presses down (-2) from the current selectedIndex until that entry is selected. Then it presses -6 again. I will put this in one helper, pick(label), that fails with the full label list if the entry is missing. The tests then name actions rather than counting key presses. If the menu order changes later, the tests still pass, and a missing action fails with a message that says what the menu did offer.

Reading slots also goes into small helpers. bag() returns child(3). slot(field, page, slot) indexes any of the grid's per-page arrays through java.lang.reflect.Array, which covers itemNames, itemIds and stackCounts without casting each type. Use, drop, move and sort probably finish off the key thread, so checking right after a key press would be flaky. waitForSlot polls for up to 5000 ms and reports the actual value when it times out. openBag keeps the menu-and-wait step in one place.

I will split the work into tests that each start from a fresh bag and end with backToScene. The first opens 查看 and waits for child(6) to become visible, then closes it with -7. It presses 35 to reach the potions tab, uses 小还丹 and expects its stack to go from ten to 9. It moves one slot right to 清心散, drops it and confirms, and expects itemIds there to become -1. The second goes to the third tab and moves two of the eight 铁矿石. It steps four slots right to slot 4 and confirms with -6. It presses -5, types "2" into the phone's form, confirms with 确定 and presses -6. Then it expects 2 in slot 4 and 6 left in slot 0. After 整理 it expects 8 in slot 0, 红宝石(1级) in slot 1, and slot 4 empty. That pins down both the merge and the order.

The mistake case needs its own test. A drop must not happen just because the menu entry was chosen. The test reads GameContext.screen's messageBox, checks that it exists and that its rightLabel is 取消, and presses -7. It sleeps briefly so a wrongly queued removal has time to run, then checks 青铜剑 is still at 0/0. A fixed sleep is the only way to show that nothing happened.

These tests depend on the bag code handling all of this: details, use, drop with a confirm box, move with a count form, and sort that merges stacks. They also depend on the fields they read existing under those names, on the starting inventory holding ten 小还丹 and eight 铁矿石, and on key 35 changing tabs. I still need to check each of these in the game code and fix whatever is missing.